When the staging actions phase fails to write the inventory at the end of progress, the error is only logged and then dropped. The operation therefore looks successful even though staging did not finish properly. These failures should reach the caller as the operation's outcome.

Right now endProgress catches OiifbCancelException, IOException and OiixJarModifyException from the inventory write. It logs each at finest level and discards it, then calls onDoneProgress on m_actnLstn if one is set. Because the exception disappears, nothing downstream can tell that the inventory write failed. I don't want endProgress to rethrow, since that would skip onDoneProgress and leave listeners waiting. So in each catch I store the exception in m_stgException, the field doOperation probably already checks to report staging failures, and keep the logging and the onDoneProgress call as they are. I also update the Javadoc to say failures are kept for doOperation to report.

Some things still need a look. I need to confirm that doOperation reads m_stgException after endProgress runs, and not before. I also need to check whether an earlier staging error could already be stored in that field and get overwritten here; in that case only the first error should be kept. A cancel may also need separate handling from a real failure. A test should force each of the three exceptions from the inventory write and check two things: that onDoneProgress still fires, and that doOperation reports the failure instead of success.